The list renderer's code describes the wrong things. The field that holds the menu entries is named as if it held game pegs. The private method that opens the help dialog for a menu entry is named as if it drew a title bar. Its argument is called text, though it looks more like a resource name. Separately, in the game canvas, a comment claims a timer starts where the code actually starts a vibration. Anyone reading the menu or screen code is misled. I want the names and comment to match what the code does, with no change in behaviour.

In BoardRenderer, the private array holding the menu entries is called pegs, even though its own doc comment says "Menu items drawn in the list". Every loop in clearSelections, the active-count routine and countActiveUpTo indexes into it. So does the up/down navigation in the key handler, and so does the paint code that draws each entry's text and its on/off, background/effect or percentage value. The name suggests board state from the solitaire game, and that sends a reader looking in the wrong place. The constructor already receives the array as a parameter named items, so that name is the natural one for the field as well.

The private method drawTitleBar is just as misleading. It does not draw anything. It sets the ScreenUtil background, top margin and colours, calls ScreenUtil.open with the board image, its string argument, the title font and the area below the header, and then lays the result out. The only caller is the select branch for entries whose value is 4, which passes the entry's label and then marks dialogOpen and justClosed. That is opening a help screen, so the method should say so. The argument should probably be called resource rather than text, because the label is handed to ScreenUtil.open as the thing to show and is not a heading. Both names are private, so only this class needs to change. I will still search the project to confirm nothing else refers to drawTitleBar by name.

The one real trap is the constructor. Today pegs = items assigns the parameter to the field without any qualifier. Once the field and the parameter share a name, an unqualified assignment would assign the parameter to itself. The field would stay null, and the first call to clearSelections or any paint would throw a NullPointerException. The assignment therefore has to be this.items = items. I could rename the parameter instead, but the parameter name is already the right one, and qualifying the field is the usual idiom.

Apart from that, the work is a mechanical substitution across every use. The scrolled list loop still walks while i < items.length and fewer than 7 rows are drawn, and it still skips unselected entries inside the existing try block. Navigation still wraps between 0 and length - 1. The header still shows the selected entry's text while a dialog is open. The cursor-range redraw still reads both cursorRange indices. None of the conditions or constants move. I need to catch every occurrence, including the ternaries that read extra and flag, so the class still compiles.

In the game canvas, the case 1 branch of the frame switch calls vibrate(2000), increments frameCounter, and falls through to case 2. Its comment says a timer starts once. I will change the comment so it says the vibration starts once and then falls through to input handling. The code itself stays as it is.

Since behaviour must not change, a test should pin down the paths that touch the renamed field. After constructing a renderer, clearSelections and the active-count routine must run without error, which guards the this.items assignment. Moving up and down must still skip unselected entries and wrap at both ends. Selecting an entry whose value is 4 must still open the dialog and set the header to that entry's text. Painting a list with value types 1, 2 and 3 should show the same strings as before.